The event details screen has fallen out of step with the rest of the app. The POI model's service flags (bar, food, gas, 24-hour gas, lodging, other) are now exposed under different accessor names. The coupon image loader has also moved into the trail UI package. As a result, this screen no longer builds. It should compile again and behave exactly as before: the service checkboxes reflect the POI, and a missing coupon image is still fetched in the background into its view.

When the screen fills in a POI, it hides the other-services field first. It then sets each service checkbox from poiModel.hasBar(), hasFood(), hasGas(), hasGas24Hours(), hasLodging() and hasOther(). The other-services input becomes visible only if the "other" box ends up checked. The model's flags are now fields named hasBar, hasFood and so on, so those short accessor names no longer match. I'll call the bean-style getters: isHasBar, isHasFood, isHasGas, isHasGas24Hours, isHasLodging and isHasOther. I could instead add the old short names back to the model as aliases. That would leave two ways to read each flag, and other code is probably already moving to the new names, so I'd rather follow the model than patch around it.

For the coupon image, the code only starts a thread when the file at imgPath does not exist yet. That thread is given the loader along with the activity, the URL, the path and the image view. The loader now lives in app.trail.ui as CardImageTask. I'll swap the import and the constructor and pass the same four arguments in the same order, so the download-then-fill behaviour stays unchanged. I still need to confirm that CardImageTask's constructor really takes those arguments in that order.

Other users of the old accessors or the old loader class still need a look, or the build will break elsewhere. A test should pin down two things. First, each checkbox mirrors its flag, and the other-services field shows only when "other" is set. Second, the image task starts only when the file is missing.